The listener and callback classes in app.ui.listener2 copy activity fields into throwaway locals before using them. In some places they also cast a presenter to the type it probably already has. This adds noise and import clutter. Reading and changing these small handlers should be easier, and behaviour must stay exactly as it is.

In FolderActionListener, the batch-mode branch turns on activity.batchMode and shows llt_batch_bottom. It then pulls activity.detailAdapter into a FolderDetailAdapter local, sets selectMode on it, and calls notifyDataSetChanged. That local exists only to hold the field. Its type is the only reason the FolderDetailAdapter import is there. I'll reach through activity.detailAdapter directly and drop the import. The same pattern runs through the sibling handlers, such as the CreateTopic link and option callbacks, SearchTabSelectedListener, and the collection delete and move handlers, so I'm tidying them together.

Behaviour must not shift. The field is read twice instead of once, but nothing between the two reads reassigns it. The null guard in SearchTabSelectedListener has to stay. Dropping the FolderBatchPresenter cast only compiles if presenter is already typed that way, so I need to check that. Nothing new is there to test. Existing behaviour checks, such as batch mode setting selectMode and redrawing the rows, should pass unchanged.